Robolectric UI tests such as AssetsTabTest open screens through helpers like launchMain, but nothing closes those screens when a test finishes. Open activities can carry over into the next test and make results depend on test order. Each test should end with its screens torn down.

Today AssetsTabTest has only a @Before that starts ExchangeServer and prepares state. Screens opened during a test, whether launched directly or reached through navigation, stay alive after the test. With MMKV, Gson-backed state and a shared in-process exchange server, leftover activities can keep polling services or react to later changes in the next test. The same gap exists across the other Robolectric suites: NewSettingTest, TransferTest, DepositWithdrawTest and the rest.

Rather than adding cleanup logic to each class, I'll rely on one shared closeScreens helper in the com.belnotix.fine test package. Each suite calls it from a one-line @After stopScreens, which needs the org.junit.After import where a class lacks it. Putting the teardown in one helper keeps the logic in a single place. A JUnit rule would also work, but the classes already use plain @Before methods, so @After matches that style. How closeScreens finds and finishes every open screen, including ones reached through nextScreen, probably needs a check. A useful test runs AssetsTabTest after another suite and confirms its results hold regardless of order.